The HTTP server's error reporting and its command and state dispatch depend on helpers from unrelated colour-math and solver packages. This ties networking code to modules it has no business knowing about and makes its behaviour hard to follow. The server, and the HTTP message writer that shares the error helper, should stand on their own: error text comes straight from the exception, and dispatch uses the numeric codes directly.

Today `HttpServer` sets `error` through `ColorMath.describeError(e)` both when accept fails and when open fails. It picks the command branch with `StateMapper.ordinal(message.command)`, and the state-change branch with `StateMapper.ordinal(state)`. Those names say nothing about HTTP. The commands are 1 = Open and 2 = Close, and the switch cases start at 0, so that helper probably does nothing more than subtract one. I still need to confirm it has no other mapping before I drop it. For the error text I use `e.toString()`, which gives the exception class and message. `HttpMessageWriter` makes the same `describeError` call for its failure reason, so it gets the same change and the `ColorMath` import goes from both files.

I inline `command - 1` and `state - 1` and add a comment that explains the offset, rather than moving the helpers into the networking package. A one-line subtraction does not justify a shared utility. Ordering must not change: `error` is still set before `onAcceptFailed` and `onOpenFailed` fire, so listeners can read it. A test should check that command 1 opens with the host and port from the extras, that command 2 closes, and that moving to state 2 calls `onStarted`. It should also check that `error` equals the exception's `toString()` when a listener is notified of a failed accept or open.